The interstitial-ad loader in FavoriteActivity is called loadInterstitionalAds1. The name is misspelled and carries a meaningless suffix, and ExportFragment spells its own loader the same wrong way. The wanted outcome is correctly spelled, descriptive names, so the code reads cleanly and is easier to search.

In FavoriteActivity, loadInterstitionalAds1 loads an interstitial only when mInterstitialAd is null. It is called once after the banner setup, and again from the full-screen dismissal callback after mInterstitialAd is cleared, so the next tap has an ad ready. The name is the only problem. "Interstitional" is a misspelling, and the trailing "1" suggests a second variant that does not exist. I am renaming it to loadInterstitialAds. A wrapper or alias would just keep the bad name alive. The method is private, so only its call sites here need updating: the one after the banner setup and the recursive one in the dismissal callback. Behaviour is unchanged.

The same cleanup goes into ExportFragment, which has its own loadInterstitionalAds. There I am also replacing ARG_PARAM1 through ARG_PARAM5 and the param1 to param5 arguments of newInstance with descriptive names. The underlying key strings stay "param1" to "param5", so saved argument bundles still read back the same way. Anything outside these classes that references the old names still needs a grep. No new test is needed beyond checking that it compiles and that an ad still reloads after dismissal.